The product detail screen in the points shop still relies on helper classes with single-letter names for its server calls, dialogs, image loading and login checks. The rest of the app is moving to descriptively named helpers, and the shared base activity now expects its layout and setup hooks to be public. This screen needs to follow both. It should keep its current behaviour: loading the prize, the login and phone checks, the exchange and SMS-code requests, clearing the session on the listed error codes, and the same dialog for each handler message. It also has to build again next to its updated neighbours.

Right now `ProductDetailActivity` reaches everything through opaque helpers. `bn.a()` gates the exchange click on whether a user is logged in. `bn.c()` clears the session when the exchange or SMS-code response carries codes 2, 3, 5 or 6. `b.p(id, …)` loads the prize details, `b.l(key1, id, "", …)` submits the exchange, and `b.t(…)` requests the SMS code. `o.a().a(pic, view)` loads the image, and `j.a()` opens four different dialogs: `a` for an unverified phone (1001), `b` for insufficient points (1002), `d` after submission (3003), and `e` when `exCash_available` is null or "0". It is unclear from the names alone which dialog is which. I have to map each call to the named method on `DialogHelper` by what it does: bind mobile, insufficient points, exchange submitted and monthly limit.

Sibling screens are already moving. `JYH2Fragment` swaps `com.lorvitix.helper.b.b` for `ApiHelper.getJyhNewList` and `g.a().c()` for `DailyTaskHelper`. `IntegralShopActivity` already goes through `DialogHelper` and now uses `showExchangeSubmittedDialog` for its submitted cases. So the right fix here is to call the named helpers directly, not to keep the letter classes alive as shims. For login state I'll use `UserUtil.hasToken()` and `UserUtil.clearUserData()`, and for images `ImageLoader.getInstance().display`. The 3003 case should go to `showExchangeSubmittedDialog`, which matches what the shop list shows after a submission.

The named API methods don't take the same arguments as the old ones. `ApiHelper.exchangePrize` takes one more string than `b.l` did. I'll pass an empty string there, the same as the existing empty argument, since this screen has no extra value to send. `ApiHelper.getSmsVerifyCode` takes a type argument that `b.t` never had. I'll pass "1", but I still need to check that "1" is the exchange-verification type the old call sent implicitly. If it isn't, the code would go to the wrong flow. Elsewhere, `bindEmail` and `doComment` call sites are also changing argument order and types, so I'll check each parameter position against `ApiHelper` and not assume the order carried over.

`CouponWebActivity` is also switching its `getLayoutID`, `initUI` and `getToolbarLayoutId` overrides from protected to public, which suggests the base activity now declares them public. Java won't let an override narrow visibility. So `getLayoutID` and `initUI` here have to become public, or the class won't compile against `ExtraBaseActivity`.

Some conditions have to carry over exactly. The null-or-"0" check on `exCash_available` must still send the user to the monthly-limit dialog, and anything else must still post 2001 for the QQ-coin dialog. The phone check still reads `local_mobile` through `av` and posts 1001 when it's empty. The two error switches keep their grouping: 2, 3, 5 and 6 toast and clear user data, while 1 and the default only toast. The nearby comments still name `j.a().e(self)` and `bn.c()`. They'll read as stale after the rename and should be reworded at some point.

A test should pin down several cases. A logged-in user with no stored mobile gets the bind-mobile dialog. A null or "0" `exCash_available` gets the monthly-limit dialog, and other values post 2001. Each of codes 2, 3, 5 and 6 from both the exchange and SMS-code requests clears user data, and code 1 does not. Opening the screen requests the prize with the ID from the intent, and the picture is bound to `mProductDetailImg`. Message 3003 should open the same submitted dialog the shop list uses.